The product adapters still call the old image-loading and page-jump helpers, ImageLoadUtil and PageJumpUtil. The rest of the app's adapters are moving to the project's consolidated utilities. ProductRecyclerAdapter should load product pictures and open product pages through the same helpers as the others. The aim is one code path for images and navigation, with no change to what users see or where taps lead.

Today ProductRecyclerAdapter binds each row by calling ImageLoadUtil.loadPlain with the picture URL. When the picture is null or its URL is empty, it makes the same call with an empty string, so the view is always handed to the loader. A tap on the image first fires the Umeng event, if eventId is non-empty, and then calls PageJumpUtil.openProduct. Neighbouring adapters are being switched to ImageLoaderHelper and StartActivityUtil in the same sweep, so this class needs the same switch to keep its imports consistent. It also matters if the old utilities are on their way out.

I am mapping loadPlain to ImageLoaderHelper.displayDefault, not to displayTaggedDefault. The tagged variant is what replaces the three-argument ImageLoadUtil.load in the other adapters, and this adapter never passed that flag. I'm keeping the empty-string fallback so recycled holders still get cleared. openProduct keeps the same arguments under StartActivityUtil. Only the import lines and three call sites change. The null and empty checks and the analytics call stay as they are. A test should check that a product with no picture still triggers a default display with an empty URL, and that tapping the image opens the product.